The button frame view binding looks up its image view through `R.id_2.image_view`, an odd resource class reference. The image view should be resolved through the standard `R.id` resource namespace, so that the binding compiles against the project's resources and finds the right child view.

In `FrameButtonBinding`'s binding routine, each child view is looked up by id with `ViewBindings.findChildViewById`, and `id` is set before each lookup so the missing-view path can report which view was absent. Most ids appear as raw integers such as 2131362661 and 2131363556. The image view instead goes through `R.id_2.image_view`. It is unclear why an `id_2` nested class is used here. The project's other binding classes still need a check, but they probably reference `R.id`, and if `id_2` doesn't resolve, this line breaks the build or points at the wrong resource.

The fix is to use `R.id.image_view` in both places: the `id` assignment and the lookup. Both must change together so the reported id stays in step with the view being searched. I'm keeping the symbolic name rather than swapping in a hardcoded integer, because I don't know its value. The surrounding null checks and casts to `ImageView` stay the same. A test should inflate the layout, bind it, and assert that `imageView3` resolves to a non-null `ImageView`.